In StreamWrapper's read(), the parent's loading-finished state can change between two checks within one call. The call can then take a path meant for neither state and touch sample data that may not be ready. Each read() should act on one consistent view of that state.

Right now read() looks at parent.loadingFinished twice. It checks it first to enter the end-of-stream branch, and checks it again to decide whether to return -3. The flag is probably set by a loading thread. If it flips to true between those two reads, neither check catches it. Control then falls into the last else branch, which calls parent.sampleData.getClass() and goes on as if data were there, even though the first check thought loading was still running. That branch should only run when the two reads disagree, so it is in effect a race.

I'll read the flag once into a local and use that value in both conditions. That is simpler than taking a lock or reordering the branches, and it keeps the return codes the same. If the flag flips mid-call, the next read() will pick it up. A real race is hard to reproduce. A test should at least check that while loading is unfinished, read() returns -3 and leaves sampleData alone.